The view-pager image page can crash or fail to load. The background thread that resizes the photo asks the fragment for its activity while it runs, and if the page is detached by then the lookup gets nothing. The photo URI lookup should always get a valid context.

In the fragment's view creation, when mImage is set, I start a plain Thread that calls getSdkProxy().getResizedBitmap(mImage.getPhotoUri(getActivity())) and then posts the bitmap to imageView. The getActivity() call runs on the worker thread at some later time. By then the user may have swiped away or rotated, and the fragment may be detached, so getActivity() returns null. getPhotoUri then probably fails or returns nothing useful. Fragment state is also not meant to be read from a background thread.

I'll capture the FragmentActivity in a final local on the UI thread before starting the thread, and pass that local to getPhotoUri. That is the smallest fix. Moving the work to an AsyncTask or a loader would be a bigger change than this needs. The thread still calls getSdkProxy() on the fragment, and that probably needs a look too. Holding the activity briefly could keep it alive for the length of one resize, which I accept. A test should detach the fragment before the thread runs and check that the URI lookup still gets a non-null activity.